When the account server answers a user-info request with a non-zero error code, such as a session it no longer holds, the caller's response handler is never called, so the caller waits forever. The caller should get the server's code and message so it can react.

Today the handler reads error_code and error_msg from the JSON. Only when errorCode is 0 does it parse the account and then call onSuccess or onError. For any other code it falls through and calls nothing, and the existing comment says so outright. A caller whose session the server has dropped therefore never hears back. I could send non-zero codes to onError with a wrapped exception, but onSuccess already carries the code, message, JSON and extra bundle. Handing the refusal over as it is lets the caller check the code directly and keeps the server's message intact. So I add an else branch that calls onSuccess with errorCode, errorMsg, jsonObject and extraBundle, and I update the comment to match.

Callers that assumed onSuccess means a parsed account probably need a look, since they now also receive non-zero codes. The test enables a session the server does not hold and calls getUserInfo. It asserts that onSuccess receives 40006, the code the server is expected to return for that session, rather than an exception or no callback at all.